The ad-loading code in the preference screen refers to the AdMob SDK through single-letter names like com.google.ads.f.a, com.google.ads.c and method a(...). These names are unreadable and stop working against an SDK build that exposes its real API. The banner should be built and loaded through the SDK's readable public classes and methods, with the same behaviour as today.

Today AdPreference builds an AdView for the hosting Activity with the size constant com.google.ads.f.a and a placeholder publisher ID. It appends the view to the row's LinearLayout, then builds a request with new com.google.ads.c(). It passes a keyword set through a(...) and fires it with adView.a(...). Nothing about these names says what they mean, and they only compile against an SDK jar that exposes them. The fix is to use the documented types: AdSize.BANNER for the size, AdRequest with setKeywords for the whole set, and loadAd to start the load. I probably need to confirm that f.a really is the banner size. The keyword set, the casts to Activity and LinearLayout, and the publisher placeholder stay as they are.

AntiJammerActivity calls the same API, so it moves over too. It builds the request one keyword at a time with addKeyword, so it keeps that style and does not switch to a set. Any other caller of the single-letter names still needs a look, or the build breaks once the jar changes. A check should pin down that the preference row still shows a banner-sized AdView and that load is requested with the same five keywords.